When notifications are turned off, the calendar app's home screen asks the user to switch them on. The prompt offers a "暂时不要" ("not now") choice. It should appear on the first start after the user accepts the protocol and never on later starts. Nothing checks this today, so the prompt could come back on every launch, or stop appearing at all, without anyone noticing. Showing it on every launch would annoy users. The first-start-only rule needs to hold and to stay protected.

StartTest already drives the app through `Start.launch()` and checks what the splash does with the `allowProtocol` preference. For example, declining leaves `allowProtocol` false, and no activity gets started. No test covers what the home screen does after a successful start. In particular, nothing checks the notification-permission prompt against how many times the app has started. The prompt probably shows after a delay, and the record that it has already been shown probably lives in prefs. Both need confirming in `HomeActivity` before I write the test around them.

I plan to loop over two starts in a single test instead of writing two separate tests, because the rule depends on state carried from the first start into the second. Before the loop, I set `allowProtocol` to true and disable notifications on the shadow `NotificationManager` so the prompt is allowed to appear. On each start I launch, build `HomeActivity`, and idle the main looper for 3 seconds so any delayed dialog has time to show. Then I take the latest dialog and check it: it must be showing and contain "暂时不要" on the first start, and must not on the second. A leftover dialog has to be dismissed and the home activity finished after each start. Otherwise the first start's dialog would still be the latest one on the second start and give a false match. If the dialog text or timing differs, the test needs adjusting.